Our data-binding classes set text on views by calling an unclear helper, com.bumptech.glide.e_2.p, that lives in the image-loading library's package. It is hard to read, and it ties text binding to code that has nothing to do with text. Every generated text assignment should use the standard data-binding text setter, so the behaviour is obvious and stays consistent across bindings.

In EmptyStateBinding, executeBindings updates titleText under mask 0x19 and messageText under mask 0x1c, and both go through com.bumptech.glide.e_2.p. The same call appears in the plant, disease, history, selectable-text, identify-result and detail bindings, including the showText helper in PlantDetailBinding2Impl. The name tells a reader nothing. It probably does what TextViewBindingAdapter.setText does, but I still need to check that before relying on it. The usual reason for that adapter is to skip setText when the content has not changed, so the cursor and layout are not reset needlessly.

I will switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText and not write a new local helper. That is the setter the binding framework already provides, and it takes the same view and text arguments. The dirty-flag masks and the visibility updates stay as they are. Null text is an edge case to keep. Tests should confirm that null clears the text, and that rebinding the same string does not call setText again.